The voucher screen's colours and state handling have fallen out of step with the rest of the app. The help footer's spans, the success screen's title, messages, icon tint and "start watching" button should take their colours from the Elevate palette the theme provides. The button's disabled background should be a darker shade of the accent. Reopening the sheet must still clear any earlier loading, success or error state. Analytics events should carry the typed voucher code with surrounding whitespace removed. This matters so that the screen follows the active theme and shows no stale result.

Today the voucher composables fetch colours through `appColors()`, once per span in the privacy-policy and help-text builders, and again for the success title, the two message texts, the premium logo tint and the button colours. The button's disabled background comes from `disabledVariant(appColors().accent)`. `LocalElevateColorPalette` is already imported here, but nothing reads it. The first-launch effect in `VoucherScreen` resets state by calling `update` on `viewModel.mutableUiStateFlow`. The file also imports `voucherForAnalytics` from `app.callbacks`, and that function has to exist there.

The fix is to read every colour from the palette the theme provides, through `LocalElevateColorPalette.current`, and to stop depending on the `appColors` and `disabledVariant` helpers. I want one source for colours so the screen follows whatever palette `ElevateTheme` installs. I could keep a thin `appColors()` wrapper, but that is a second route to the same values and would quietly hide a theme override. I also thought about reading the palette once into a local val at the top of each composable. It would be tidier, but I am keeping the change mechanical: the same expression everywhere, so each call site is easy to check. `buildAnnotatedString` runs inline within the composable, so reading `.current` inside the span lambdas works the same way the old helper calls did.

For the disabled button background I will use `ColorTokens.darken` on the palette accent. This is the least certain part. The result should be a darker shade of the accent, but it may not match the colour `disabledVariant` gave before, so the disabled state needs a visual check. `contentColor` and `backgroundColor` both stay set to the accent, as they are now. I am keeping that pairing rather than touching button text legibility in the same change.

The reset in `LaunchedEffect("firstLaunch")` has to go through `viewModel.uiState` instead of `mutableUiStateFlow`. It calls `update`, so `uiState` must be a mutable state flow. I still need to look at the view model to confirm that, and to see whether other call sites use the old name. The fields being reset, `isLoading` and `isRedeemedSuccess`, stay as they are. The comment's point still holds: without the reset, a previous success or error would show again when the sheet reopens.

The annotation items `PRIVACY_POLICY`, `TERMS_OF_SERVICE` and `CONTACT_US` must stay byte-for-byte the same. The comments warn that renaming one side silently disables the link, so I am leaving the tags, items, font sizes and weights alone and changing only the `color` argument. For analytics, `voucherForAnalytics` in `app.callbacks` returns the typed code trimmed of surrounding whitespace. I need to be sure codes with spaces inside are left intact, since `trim` only removes them at the ends.

A test should render the footer and the success content under `ElevateTheme` with a known palette. It should check that the secondary-text spans use `textSecondary`, the link spans use `accent`, and the title and messages use `textPrimary`. It should also check that tapping the link spans still resolves to the three item strings. A view-model-level test should set success and error state, trigger the first-launch reset, and confirm both are cleared. A small unit test should pin down that `voucherForAnalytics` strips leading and trailing whitespace and keeps inner spaces.